The default remote-config builders in the success screen do not build against the config models. When they construct the fallback banner, sale-dialog and premium-icon configs, they pass a trailing integer and a null on top of the real fields. Those calls match no public constructor of BannerAdConfig, PaywallConfigsRemote, PaywallPlans or InAppProduct. The fallbacks should be built from ordinary constructor calls that spell out every field, so the screen compiles and still shows sensible defaults when remote config is missing or malformed.

Today loadBannerAdConfig, loadDialogSaleConfig and loadMainAfterConfig each build a default object, then try to parse a RemoteConfig string with Gson and keep the parsed value only if it is non-null. The defaults are built with an unusual call shape. After the real fields comes an integer such as 28, 7, 26, 48 or 14, then a trailing null, and some fields are left as null placeholders. The integer works like a bitmask saying which positions should take their declared defaults. The model classes' public constructors do not accept that form. So these calls are the blocker, and the same pattern appears in the main and customize screens.

My fix is to drop the mask and the marker and pass every field explicitly, keeping the values a caller would see today. For BannerAdConfig, the three skipped positions become plain nulls. For the sale dialog's PaywallConfigsRemote, the three skipped leading fields become false, 0 and PaywallUI.None, and the dialog UI stays Sale1. The nested InAppProduct gets null and false for its last two fields, and PaywallPlans gets null, null and an empty string. For the premium-icon config, the skipped fields become 0, PaywallDialogUI.None and null, while Boolean.FALSE and Paywall1 stay. I am matching these literals to what I believe the models declare as defaults. I still need to confirm each one against the data classes, because a wrong guess would quietly change paywall behaviour when remote config is absent. Using the same literals here as in the main and customize screens keeps the fallbacks consistent.

A test should call each loader with an empty or unparsable remote string. It should then check that the returned config carries exactly these fallback values: the ADAPTIVE banner type, the enabled flag, Sale1 with the listed product ids, and Paywall1 with PaywallDialogUI.None. A second case should check that valid JSON still replaces the default.